The fundraising result analytics event still supplies its parameters through a `Bundle`-based hook, so it no longer fits the shared event API that the other events now use. It should provide the same parameters (screen_from, flow, card) through the common `params` hook so it builds and logs as before.

Right now the event builds a private `FundraisingResultParamsBuilder` once per instance and stores it in a field called `params`. It returns that builder from an override of `paramsBlock`, typed `(Bundle) -> Unit`. The sibling events, such as the copy-click and geopay ones, now override a `params` member, and the copy-click event's `params` runs against a `MessageSink`. So this class probably overrides a member that the base class no longer has.

I'll override `params` as `(MessageSink) -> Unit`, and have the builder implement that function type with `invoke` taking a `MessageSink`. That name collides with the private field, so I'll rename the field to `paramsBuilder`. I'm keeping the builder class rather than switching to an inline lambda like the copy event, because the class comment says it is built once per event and fixes flow and card at creation. The body already calls `setNamedValue`, the same call the copy event now makes on `MessageSink`. So the logic probably carries over unchanged, but the `invoke` parameter is still named `bundle`, which I can leave alone. A test should invoke `params` on a fake sink and check that screen_from, flow and card come through as they did before, including when `cardHrid` is null.